Several account flows (sending an auth code, validating the account, the silent token check, and fetching the service terms) start their background tasks through a separate `execute2` entry point instead of the standard `execute`. Every caller should use the one standard start path, so these tasks are all launched the same way.

Right now `GameCommonImpl` starts `SendAuthCodeTask` with no arguments, and `ValidAccountTask` and the token check with `new Integer[0]`, all through `execute2`. The token check first calls `setAutoLogin(false)`, so a failed check there does not start a new login. I want each of these to call `execute` with the same arguments, and leave the surrounding guards alone: the init-error toast and `notifyValidAccount(null)`. `ServiceTermsFragment` starts `FetchTermsTask` the same way and needs the same edit. I also need to search for any other `execute2` callers, so none are left pointing at the old path.

The real risk is behaviour. I still need to check the shared task base to see whether `execute2` picked a different executor or thread, or did extra setup that `execute` does not. If it did, switching could change whether these tasks run one at a time or in parallel. A test should confirm that each task still runs exactly once with the same parameters, that the validation callbacks still fire, and that a failed token check with auto-login off still does not start a login.